The provisioning test for a failed enrolment from the policy compliance screen is unreliable. It takes whatever activity start comes first, but the compliance screen also opens MainActivity on its own. The test should check the relaunch that the failed enrolment triggers, which carries the admin extras.

Right now the test builds PolicyComplianceActivity with the admin extras bundle. It then waits until getNextStartedActivity returns anything and asserts that this is MainActivity and that its extras have enterprise_id "9". But two starts happen. The compliance screen opens MainActivity itself, and the failed enrolment opens it again from the service. Only the second start is the one I care about. Because the test takes the first start it finds, the extras check may run against the wrong intent, depending on order and timing.

A start from a service has to carry FLAG_ACTIVITY_NEW_TASK, so I can use that flag to tell the two starts apart. Inside the await I will drain every queued start on each poll and keep one that has the flag. I will loop until the queue is empty, not just peek at one, so an early non-new-task start cannot block the wait. If more than one new-task start shows up, the last one wins, which is fine here. The existing assertions on the class name, the extras and the enterprises API call stay as they are. I will add a short comment explaining why the test filters on that flag.